In the regime report adapter, the macro indicators card picks its titles and values by switching on the bare numbers 1, 2 and 3. Nothing in that code says that these numbers mean gold, WTI and SPX, and the nearby comment talks about "types 1, 2 and 3" too. The card should select the gold, WTI and SPX layouts through the project's shared named type values. That way a reader can tell which asset each branch serves, and the mapping cannot quietly drift from the type values used elsewhere in the app.

In the TYPE_MACRO_INDICATORS branch, the code casts the binding to ItemReportTypeMacroBinding and sets the macro indicators. It then switches on data.getType() with literal cases 1, 2 and 3. Case 1 fills the gold ETF net flow titles and hides tvMetric1Flag. Case 2 fills the WTI EIA inventory titles and shows tvMetric1Flag. Case 3 fills the SPX volatility titles and formats metric 1 as a percent. Any other type falls through and leaves the view's existing texts alone. The logic is fine, but the literals say nothing about which asset each case is for, and the comment above the switch repeats them.

I want to replace the literals with named constants on AppConfig: TYPE_GOLD, TYPE_WTI and TYPE_SPX. Putting them on shared config, rather than in private constants inside the adapter, lets other code that produces or compares this type use the same names. Java requires switch case labels to be compile-time constants, so these have to be static final ints, not an enum or runtime lookups, unless I rewrite the switch. Their values must stay 1, 2 and 3 exactly. Otherwise the mapping changes and a card would get the wrong titles, or fall through to the stale texts. I also need to check that AppConfig is imported here and that no two constants share a value, because a duplicate case label would not compile. I will reword the comment to name gold, WTI and SPX.

Other places that compare getType() against 1, 2 or 3 probably need the same treatment, so they are worth a search. A test should bind items whose type is each constant and check the first title: gold ETF net flow, WTI EIA inventory change, or SPX volatility. It should also check that tvMetric1Flag is GONE for gold and SPX and VISIBLE for WTI, and that an unknown type leaves the texts untouched.